The agent currently sends every registered tool to the model on every turn. That wastes context and can confuse the model. When the user turns on dynamic tool retrieval, only the tools that relate to the message should be offered. The matching should work for both Latin words and Chinese text, the same way memory search already does.

MemoryManager keeps a private wordsOf helper. It lowercases the text and pulls out runs of letters and digits. A run containing Han characters becomes its two-character windows, or stays as a single character if that is all it is. Other runs are kept only if they are longer than one character. Memory search ranks on the overlap of these words. Tool retrieval in AgentEngine needs exactly this behaviour: it compares the words of the user message against each tool's name plus description. I don't want a second copy that could drift from the first, so I'm moving the function into the util package as an internal top-level function with the same body. MemoryManager will then import it.

MemoryManager's search should behave exactly as before, since the logic is unchanged. A test should pin down wordsOf itself: a single Han character, pairs from a longer Han run, one-letter Latin runs dropped, and mixed-case input lowercased.